The class that draws a bond between two atoms is named Grid, and its doc comment calls it a grid made of mesh planes. That reads like a background grid or scene helper, not a bond, which is misleading to anyone reading the picking code or the geometry package. The class should be renamed so its name and documentation say it is a bond drawn as parallel cylinders. Every place that refers to it, including mouse picking and selection highlighting, must keep behaving exactly as it does now.

In PickBehavior the class is used in several places. When something is picked, anything that is not a Grid falls back to the enclosing group via PickResult.GROUP, and a CrosshairGroup there gets its own handling. When a selection is cleared, a Grid gets setAppearanceOverrideEnabled(true) and applyAlternateAppearances() to bring back its two alternating styles. When a Grid is picked, the override is turned off and setAppearance2(pointAppearance) is applied to show the highlight. The class name is the only problem. Going by its comment, each segment adds a pair of Shape3D children whose appearances alternate between the two styles of its AtomBond, which makes it a bond stick and not a grid.

I am doing a plain rename to BondStick, not adding a wrapper or subclass. A subclass or alias would leave the misleading name in place, and the instanceof checks would have to list both types. In the geometry class this means changing the class declaration, both constructors, cloneNode (which builds the copy) and the comments. Here it means changing the import and each instanceof check and cast. I will keep the local variable name `grid` so this file changes as little as possible, even though it now reads a bit oddly. Other files that construct or reference Grid probably need the same update, so I will search the whole project for the old name.

Behaviour must not change. A test should check that picking a bond still highlights it with pointAppearance, and that deselecting it restores the alternating appearances. Picking a non-bond shape must still fall back to the enclosing group, and a cloned node must still be a BondStick with the same parameters.